When host registration fails once because the host already exists or validation fails, later failures with other causes on the results page still show that earlier specific message, not the generic connection error. Each attempt should show the message for its own outcome.

Right now `setVisible` handles the "HostExists" and "ValidationFailed" responses by assigning `hostExists` or `invalidData` to the static `RegnResultsPage.errorMesg`. It then shows `errorMesg` as the description when `visible` is true and `error` is set. Because the field is static, that assignment outlives the call. It also replaces the generic connection text for the rest of the session. Any later error path that relies on `errorMesg` holding the generic text, such as a null or unknown header, then shows the stale specific message.

I will keep the static field untouched and use a local `message` that starts from `errorMesg`. The two specific branches will override only the local, and `setDescription` will use it. Resetting the static field at the top of the method would also work, but it would still mean mutating shared state just to pass a value inside one call. The other branches and the catch path between the two spots probably just set `error`, which should be checked. A test should run HostExists first, then an unrecognised or absent header, and expect the generic text the second time.